The voice-room feature's client code still uses an old, unclear name ("lantaren" / "LantaRen") in its package paths, function names, classes and variable names. Meanwhile the backend fields and bundle keys already say "voice_room". This mismatch makes the code hard to read and search. It also confuses anyone new to the project, who can't easily tell that "lantaRen" means a voice chat room. The voice-room code should use "voice room" naming consistently across the app, including the user profile screen. No behaviour should change: showing, tapping and entering a room must work exactly as before.

Right now the profile fragment imports EmptyCallback, SimpleCallback and RoomEntryManager from the app.lantaren packages. bindLantaRen returns early when the profile belongs to the current user. Otherwise, if voice_room is present, it sets a LantaRenInflateListener on liveViewStub and makes the stub visible. The listener fills in the room name and wires a root click to joinLantaRen, which calls RoomEntryManager.enterRoom with voice_room_id. It also starts the cover rotation animator. The data fields (voice_room, voice_room_id, VRBaseInfo) already say "voice room", so only the client-side identifiers carry the odd name.

The real need is consistent naming. The dialog and UI packages are moving from app.lantaren to app.voiceroom, so this file's imports have to follow or it won't compile. I'll rename the private pieces at the same time: bindVoiceRoom, joinVoiceRoom, VoiceRoomInflateListener, and the lambda parameter voiceRoom. One alternative is to keep the old package and add typealiases or re-exports. That would leave two names for one thing, which defeats the purpose. The private members have no outside callers, so renaming them is safe within the file.

Other files need the same treatment. The fragment extension isLantaRen becomes isVoiceRoom. RecommendFragment and MakeFriendsListFragment get renamed helpers and local variables. RecommendFragment's fastJoinRoom reads bannerBean.voiceRoomIdList instead of lantaRenIdList, so BannersBean's property probably has to change too. If that property is deserialized by name, I need to check its serialized key before renaming, because a silent mismatch would return an empty list. Every remaining reference to app.lantaren across the project also needs a look.

Since the work is a rename, tests should pin down unchanged behaviour. On someone else's profile that has voice_room, the stub must become visible. On your own profile it must stay hidden. Tapping the inflated view must call enterRoom with voice_room_id. A build with no leftover lantaren references is the main check.